In EvaluateYesActivity, the method that loads the carousel has the opaque name `loadData4`. The item-click handler also names its parameter `date`, but the value is carousel data, not a date. Both names mislead readers. I want the names to say what they hold, with no change in behavior.

Right now `onCreate` binds the views through `initView`, then calls `loadData` and `loadData4`. The Javadoc on `loadData4` already says it handles the carousel and scrolls back to the top once the carousel is inserted. The trailing "4" carries no meaning and hints at a numbered series. Separately, `onClickItemListener` takes a `ShufflingBean.ShufflingData` named `date`. It reads the category ID and goods name from it to build the intent for `LaundryActivity`. That name looks like a typo for `data`.

This is a purely local rename. `loadData4` is private, so I only need to update the call in `onCreate`. I'll name it `loadCarousel`, which matches its doc comment. Renaming the parameter to `data` is invisible to callers. The method name `onClickItemListener` and its signature type stay the same, so anything that invokes it reflectively or through a listener still works. The call order stays after `initView`, as the comment requires. Nothing new needs a test beyond making sure the project still compiles.